The native ad code on the start screen leans on classes with unclear short names. It calls accessors such as d(), b(), c() and e(), and it casts the ad to another opaque type to read a field for the icon. That code is hard to read and easy to break. The cast can also fail if the SDK hands back a different ad object. I want the start, main and share screens to bind native ads through the public Google Mobile Ads native ad API. Each screen should keep exactly the same visibility behaviour for missing assets.

Right now populateAdView in StartActivity takes a parameter of type j. It pulls the headline, body, call to action, star rating and advertiser through single-letter methods (d, b, c, e, a). I can only match those to their meanings by checking which view each value goes into. The icon is worse. The code casts the ad to kb, checks a field c for null, and reads a drawable from c.b_4. bindNativeAd, the static entry point the loaded-ad listener calls, has the same j signature.

The real problem is that this code relies on a concrete implementation class rather than the contract the SDK publishes. The j type and the kb cast make no promise about the fields c or b_4. If the ad object is ever something other than kb, the cast throws ClassCastException at bind time and the ad never shows. The SDK already exposes every one of these assets through UnifiedNativeAd. So the fix is to switch the parameter type and use getHeadline, getBody, getCallToAction, getIcon, getStarRating and getAdvertiser. The icon drawable then comes from getIcon().getDrawable() instead of an internal field.

I could keep j and add a small adapter that maps each letter to a named value. That would still depend on the cast to kb, which is the fragile part. Taking UnifiedNativeAd directly removes the cast entirely. It also lets adView.setNativeAd receive the same public type the view expects.

The null handling has to stay exactly as it is. A missing body, call to action, star rating or advertiser sets its view to INVISIBLE (4), so the layout keeps its height. A missing icon uses GONE (8). Present assets get VISIBLE (0) and their text, or for the rating the floatValue of the returned number. The existing comments describe this split, and I am keeping the branches the same and only changing where the values come from. One new case appears: getIcon() can be non-null while getDrawable() returns null. setImageDrawable(null) just clears the image, so that is acceptable. I call getIcon() twice, which is harmless. The asset views are still registered before setNativeAd, and setNativeAd is still the last call, as the SDK requires.

This cannot change in one file alone. MainActivity.populateNativeAdView and ShareActivity's bindNativeAd and populateAdView use the same pattern and need the same switch. ShareNativeAdListener implements j.a_2 with a method a(j), and it should instead implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The listener that feeds StartActivity.bindNativeAd, probably NativeAdLoadedListener, needs the same change or it will no longer compile against the new signature. The AdLoader setup that registers these listeners should also get a look. In StartActivity the j and kb imports go away and UnifiedNativeAd is imported. I should check whether the other b.d.b.a.g.a imports are still used.

A test should bind a stub UnifiedNativeAd into an inflated ad layout. With every asset null, the body, call-to-action, rating and advertiser views should be INVISIBLE and the icon view GONE. With every asset present, each text view should show the matching string, the rating bar should show the given value, the icon should show the supplied drawable, and all views should be VISIBLE. The test should also confirm the ad ends up attached to the view.